The method names on the group service interface do not describe what the methods do. Each call goes to a different group operation than its name suggests. getGroupInfo dismisses the group. dismissGroup only quits it. kickMember reads a member card. addMember edits a member card. sendGroupMessage does something else entirely. A caller who trusts these names can destroy a group when it only meant to read it. Every method on the interface should be named after the group-manager operation it actually performs, with the same parameters, so the API reads truthfully and callers stop hitting the wrong action.

The service implementation overrides each interface method and passes the call straight to one ECGroupManager call. The interface names have drifted away from those targets. updateGroup calls manager.modifyGroup. getGroupInfo calls manager.dismissGroup. searchGroups calls searchPublicGroups. leaveGroup calls getGroupDeclare. removeMember calls deleteGroupMembers. dismissGroup calls quitGroup. addMember and kickMember call modifyMemberCard and queryMemberCard. queryMembersPage calls queryGroupMembers. queryMembers calls queryOwnGroups. modifyGroupAttribute calls forbidMemberSpeak. inviteMember and updateMember call the two reply-to-join operations, and sendGroupMessage calls a role setter. The worst cases are getGroupInfo and dismissGroup, because their names point at safe or different actions while they run destructive ones.

I could change the implementation bodies so each method does what its current name says. But several of those names, such as sendGroupMessage, have no matching manager operation with that signature. Clients also already rely on the current behaviour. So I keep the behaviour and rename each interface method to match its manager call exactly, for example modifyGroup, searchPublicGroups, getGroupDeclare, inviteJoinGroup, quitGroup, forbidMemberSpeak, replyRequestJoinGroup, replyInviteJoinGroup and setGroupMemberRole. Parameter lists stay as they are. The implementation overrides get the same names, and the comment in queryOwnGroups that points at inviteJoinGroup gets updated too. The order stays the same: each renamed method keeps its slot, so dismissGroup now sits right after modifyGroup, and it now means real dismissal.

Because the interface extends IInterface and has a Stub, transaction codes probably come from the method order. The Stub and Proxy still need a look so that both sides agree after the renaming. Any separately built client of this interface must be rebuilt together with it. Every caller of the old names needs updating. dismissGroup is a special case because the name survives with a new meaning. Each call site that used it to quit a group must switch to quitGroup, or it will start dismissing groups.

A test should call each interface method through the binder path and check that the same-named ECGroupManager method receives the arguments unchanged. It should check dismissGroup and quitGroup in particular. The test should also confirm that the exact-name valueOf conversion of mode and state in inviteJoinGroup, queryOwnGroups and forbidMemberSpeak behaves as before.